The overlay class in the launcher uses unexplained magic numbers: -1 as the "nothing stored yet" value for the persisted flags, 24 as the mask applied to incoming flags, and 0.04f as the progress threshold when a scroll interaction ends. Anyone reading or changing this logic has to guess what these values mean, and -1 is written in two places that must stay in sync. Give these values meaningful names without changing behavior.

The constructor reads PREF_PERSIST_FLAGS from the device prefs with a fallback of -1. The flags setter masks the incoming value with 24 and, when the masked value differs from mFlags, sets mFlagsChanged to true only if mFlags is not -1. That makes -1 a sentinel meaning "never stored", and the constructor and setter have to agree on it. If someone changed one literal and not the other, the first store after a fresh install would count as a real change. Separately, onScrollInteractionEnd compares mProgress against 0.04f to decide whether to hide the overlay. I am naming all three values as class constants: DEFAULT_FLAGS for -1, BIT_SET for 24, and RELEASE_ENTER_PROGRESS_THRESHOLD for 0.04f. That way the sentinel is defined once and the mask and threshold explain themselves.

The constants need declarations in this class with the same values and types: int -1, int 24, and float 0.04f. The comparisons then behave exactly as before. That includes the strict less-than on progress and the check that the mask of 24 keeps only bits 3 and 4. The comment about the "-1 default" can stay, since the value is unchanged. Existing tests, if any, should keep passing. A small test could pin three things: a fresh prefs instance yields the default, the first store leaves mFlagsChanged false, and a later differing store sets it true.